Glow text breaks in two cases. When the buffer passed in is not a batching buffer source, the non-NORMAL path falls through and the main text may never be drawn. When the first character of the text is not a single UTF-16 unit, such as an emoji or a supplementary-plane character, the glyph used to pick the glow layer comes from half of a surrogate pair. Glow text should draw correctly with any buffer and any first character.

In `DSGlowRenderer`, the glow layer and the main text both take one path for `Font.DisplayMode.NORMAL`, where they draw straight through `drawInternal`. The other path only works when `buffer` is a `MultiBufferSource.BufferSource`. It calls endBatch on the source, looks up the first glyph to get the base `RenderType`, and then takes the cached glow layer from `DSFontRenderTypes`. With any other `MultiBufferSource` that `instanceof` check fails, so in `renderGlowLayer` nothing is drawn. In the main-text method the non-NORMAL branch presumably depends on the same batching, so it also needs a look. I have no way to end batches on a buffer I don't control. The sensible fallback is to treat such buffers like NORMAL and draw directly. I widen both NORMAL checks to include "not a BufferSource" and add a short note explaining why.

The glyph lookup uses `text.toString().charAt(0)`, which reads a UTF-16 unit instead of a code point. It also relies on `toString` producing the visible characters, which I don't trust for a formatted char sequence. Instead I'll walk the sequence with `m_13731_`, record the first code point, and stop right away by returning false. For empty text the lookup gets 0 instead of the `charAt(0)` exception on an empty string, so that edge case needs testing. Separately, the background pass in `DSFontRenderer` only needs the width, so it should measure instead of emitting glyphs. Tests should cover glow text through a non-batching buffer, text starting with an emoji, and empty text.